Error categories are referred to as `ErrorType2` across the app, including in the phone-number presenter, the repositories, the bonus sheet and the view models. The name is confusing and suggests a leftover second version. All code should use one clearly named error-type enum, `ErrorType`. Then the codebase reads consistently and new code stops copying the odd name.

Today `PhoneNumberPresenter` builds `Resource.Error<CountriesData>` with `ErrorType2.NO_DATA_ERROR` when the response data, the local `countries` list or `otherCountries` is null. In the `ErrorCode.ERROR` branch it checks `response.error == ErrorType2.SERVER_ERROR` and a code of "phone_not_valid", ignoring case, before calling `onInvalidNumber()`. The only goal is to point these at `ErrorType` under the same constant names. The control flow does not change, nor does the case-insensitive match or the rule that other errors pass on untracked. Keeping the constant names identical is what makes this a mechanical rename rather than a remapping of errors.

The rename is project-wide, so it must land at the same time everywhere the type is named. That includes `RegistrationStatusRepository`, `NewOrderRequestRepository`, `BonusSheetState.ViewStateError`, `BonusResult`, `SignupPhoneStore`, `HomeModule` and the interactors and view models. A partial change would not compile. I still need to check whether imports in this file need updating and whether a separate `ErrorType` already exists that would clash. A test should confirm that a server error with "PHONE_NOT_VALID" still triggers the invalid-number callback, and that a null `countries` still yields `NO_DATA_ERROR`.